The ORM provider's tests run against a standalone test provider with made-up Note and Tag models, not against the travel guide app's own provider and config. Version upgrades in particular are checked only by bumping a test-only version field. The tests should exercise the app's real data setup, including how its version upgrades behave, so they catch problems the app actually meets.

MigrationTest holds two J46 cases today. One is newVersionDropsAndRecreatesTables. It starts a TestProvider, inserts a Note, shuts the provider down, sets TestConfig.sVersion to 2, and restarts. It then expects the notes table to be empty. An @After hook resets the version to 1. That checks upgrade behaviour only against a fake config, not the app's. The other DaoTest and ProviderBootstrapTest files are moving onto the app's provider and its TravelguideConfig, and version upgrades belong in the new AppDataTest alongside them. So I drop the version test here, and with it the @After tearDown and the org.junit.After import it needs.

The second case, changedClassMigratesAndKeepsAbandonedData, has to stay on a provider of its own. The app's config leaves automatic migration off, so the app's provider cannot exercise it. I'll reword the class comment to say that and to point to AppDataTest for version upgrades, so nobody looks for the removed case here. The remaining test no longer touches sVersion. Whether TestConfig.sVersion still has any users needs a check. The upgrade test in AppDataTest should pin down what the app's real config does when its version goes up.